The start command boots the app under Robolectric as a device would, but it is not a faithful device start. It uses the plain Robolectric runner. It grants none of the install-time permissions the manifest asks for. It always comes up signed out. This means I can only look at the first-run path, and I cannot open the app as a signed-in user to see the screens that follow. The command should boot the app more like a real device does. It should also take an access token on the command line (-Dsession=, a JWT whose claims carry userId) and start signed in with it. Without a token it should behave as it does today.

AppStart reads -Dactivity= and -Dextras=, builds the intent, and sets the activity up under RobolectricTestRunner. Nothing else about the device is prepared beyond its screen configuration and graphics mode. The manifest's content providers are never created before the Application's onCreate, and BaseApplication probably relies on the Facebook and Firebase SDKs having started from those providers. I'm moving the class to DeviceTestRunner, which installs those providers. WelcomeActivityTest uses the same runner, so the start command and the tests boot the app the same way. I also grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through the shadow application. These are normal permissions that a device grants at install time, so an app check on them should pass as it would on hardware.

For the signed-in case I could write into the account store directly. I'd rather go through AccountManagerHelper.getOrCreate(app).storeTokens with the same JSON shape the login response hands over: headers carrying an Authorization of "Bearer " plus the token. That way the token follows the app's own parsing path, and I don't duplicate knowledge of where it is kept. WelcomeActivityTest stores a token the same way, so the format is already exercised there. The property defaults to an empty string, and only a non-empty value triggers the sign-in, so runs without it are unchanged.

The permission grant and the token setup have to happen before the activity is built, because the launcher probably checks the session as soon as it starts. One thing I can't control is token validity: a bad or expired token is simply handed to the app, and whatever the app does with it is what shows on screen. The class Javadoc needs a sentence describing -Dsession=, and the README probably needs the same. Behaviour is pinned down on the test side by WelcomeActivityTest's case of a saved user offline staying on the welcome screen.